In the flange, chorus, echo and pitch effect screens, the numeric text fields next to the sliders fight the user while they type. If the field briefly holds text that is not yet a number, such as a lone "." before ".5" or a "-" before a negative value, it is immediately replaced with a fallback value and the slider jumps to it. This makes decimals and negative numbers awkward or impossible to enter by hand. Half-typed text should stay as typed and leave the slider alone until the entry becomes a valid number or the user finishes editing.

Each value field has a text watcher that parses the trimmed text and moves its seek bar. When parsing throws NumberFormatException, the catch block pushes the seek bar to a fixed fallback and rewrites the field from it. In the flange screen that fallback is 0 for delay, depth, mix and phase, 0.1 for rate and -95 for feedback. Chorus and echo use 0.01, and pitch uses 1.0. The comments around these rewrites explain that the setText re-enters the watcher once with parseable text and then stops, so there is no loop. The trouble is not recursion. Every keystroke that leaves a transient non-number gets overwritten, so the user's "." or "-" disappears and the slider snaps before the next digit arrives.

Feedback in the flange screen already shows the problem. It carries a special early return for a lone "-" so that negative values can be typed at all. That is a patch for one field and one character. The same issue hits "." in every float field and "-" anywhere else. I would rather not grow a list of special prefixes per field. The cleaner rule is that an unparseable intermediate string is simply not acted on: the catch does nothing, and the seek bar keeps its last good value. That also makes the lone-minus check in feedback redundant, so it goes, and the general catch handles that case.

I considered keeping the fallback but only applying it once editing ends. The comments I'm writing rely on focus loss or the Done action already rewriting the field from the seek bar. I still need to confirm that each of these screens really has that handler, because without it a stray "." could linger in the field. If those paths exist, they are the right place to normalise text, and the watcher's job shrinks to following valid input. I apply the same empty catch with the same comment in all four activities so that they behave alike.

Edge cases: a value that parses but is out of range still goes through the existing to-progress conversions, and I don't change that. In pitch, the existing guard that returns early when the value is below 1 stays as it is. Strings such as "1." parse as floats, so they update the slider normally. Mix, phase and feedback use Integer.parseInt, so "." or "1." in those fields now just sit unparsed until corrected or until focus leaves. Once the fallback rewrites are gone, some files may no longer use Locale in these places. I should check whether the import is still needed elsewhere before leaving it.

A test should type "." and then "5" into a float field such as flange delay. The text should read ".5" throughout, and the seek bar should stay put after the "." and move only once ".5" parses. Typing "-" into flange feedback should likewise keep the minus and leave the slider unchanged. Clearing focus or pressing Done with unparseable text should restore the field to the seek bar's current value. A fully valid entry should still move the slider as before.